The text we give for an ad show-failure code, as passed on by ShowController.reportShowFailed, names specific reasons for a handful of codes. Those labels may not match what the codes really mean, so they can mislead anyone reading failure reports. Every code should instead be reported plainly as "Error <code>".

Today `Y(code)` maps six codes to fixed phrases: 0, 1001, 2, 6, 2002 and 2003 become "Not ready", "No Fill", "No internet connection", "Not configured", "Already displayed" and "App paused". Any other code becomes "Error $code". Nothing in this file checks those pairings against the codes the ad SDK actually sends. A wrong label is worse than no label, because it points whoever reads the failure at the wrong cause. Correcting the table would need an authoritative source for each code, and I don't have one. Making every code use the generic fallback is the honest choice. The numeric code is kept, so no information is lost.

The function becomes a single expression. It covers all integers the same way, including negative values and codes the old table never listed. Callers that compare the returned text to one of the old phrases, such as "No Fill", probably exist somewhere and still need a look. A test should check that `Y(1001)` and `Y(0)` return "Error 1001" and "Error 0", and that a code the old table never listed keeps the same format.